RealmEntityStore still calls the access-list filter through the old static entry point, AccessListFilter.filterAccessList. Code around it now reaches shared helpers through a singleton instance. This store should filter models the same way so that it builds and keeps behaving consistently.

Right now RealmEntityStore runs access filtering in two places. The private toModels helper and mapInRealm, inside executeInRealm, both call AccessListFilter.filterAccessList directly. Related code is moving to instance-based access: ProgramIdFilter now goes through FilterDefaults.INSTANCE and FilterDefaults.CollectionDefaults.INSTANCE. So this store should reach the access filter through AccessFilters.INSTANCE.filterAccessList. Otherwise it is the odd one out, and it probably no longer compiles once the static entry point is gone.

This is only a call-site change, and the filtering logic itself is not touched here. Both call sites have to move together, because a single leftover would keep the dependency on the old path. I still need to check that AccessFilters.INSTANCE.filterAccessList accepts a generic List<T : BaseModel> and returns the same type. A test should confirm that toModels and mapInRealm return exactly the same filtered list as before, including when the list is empty.